The model publish screen's binding is tied to the general model view model instead of the publish screen's own view model. Handing it the publish view model through the view-model variable fails at the cast. It also insists that the share flag be a particular state-wrapping LiveData, and it reads two states through awkwardly named accessors, one of them misspelled. The binding should accept the publish view model and observe any LiveData of Boolean for the share flag. Its visibility results must not change: authority-or-published, pricing mode, and feature-loaded should drive the views as before, including when no view model is set.

Today `ModelPublishBinding` is typed everywhere against `ModelViewModel`. `setVariable` casts to it for `BR.viewModel`, and `setViewModel` takes it. `onFieldChange` case 12 casts to it before calling `onChangeViewModel`, and `executeBindings` holds it in a local and reads from it. The share flag in slot 9 is cast to `StateLiveData<Boolean>`. The bound values come from `getIsAuthorityOrPublished6ViewLoading()` and `getIsFeautureIsLoaded()`, and the pricing mode comes from `getPricingMode()`. The reason for the odd "6ViewLoading" suffix is unclear. Either way, these names don't describe what the binding uses them for: whether the model is authorised or published, and whether the feature is loaded.

The problem is the type. The screen this layout serves is driven by the publish view model, so that is what the owner sets. Because the layout's variable is declared against the general model view model, the cast in `setVariable` rejects it. The same mismatch runs down into the includes. The include bindings for add-submit, content and privacy have to receive the view model from this binding. Their parent types need setters that take the publish view model so the parent binding can hand it on without a cast. That work sits in those include files, and I'm doing it alongside this.

I'm retyping rather than adapting. I could keep `ModelViewModel` and have the publish view model extend it, but that drags the unrelated general model state into the publish screen and keeps the misleading accessor names alive. Instead, the binding will name `ModelPublishViewModel` at every point where it currently names `ModelViewModel`: the variable setter, the slot 12 cast, `onChangeViewModel`'s parameter, and the local in `executeBindings`. The reads become `getAuthorityOrPublished()` and `getFeatureLoaded()`. `getPricingMode()` stays as is. For the share flag, I'm widening the observed type to plain `LiveData<Boolean>`. The binding only needs change notifications and the current value, so it has no reason to demand the state wrapper. If `StateLiveData` is a `LiveData` subclass, which is probably the case, existing callers still fit.

None of the dirty-flag arithmetic should move. The masks that gate each computation stay exactly as they are. Slot 12 registration in `setViewModel` still swaps observation from the old view model to the new one. The comment on `onChangeViewModel` describes pricing mode 262144 reaching only the price-visibility mask 1839104, and that should stay true. This is purely a type and accessor change, so any shift in which bits get set would be a regression, not a feature.

Null handling has to survive intact. With no view model, authority-or-published reads false and pricing mode reads 0, which counts as "not two". Feature-loaded reads false, so the price shows. A null view model passed to `setViewModel` still leaves slot 12 with nothing observed. I also need to check the publish view model's new accessors. They should return primitives or non-null values, matching the defaults the binding assumes, and they must actually raise the field IDs the binding listens for. Otherwise the price and authority visibility would stop updating.

A test should pin down several things. `setVariable(BR.viewModel, publishViewModel)` returns true and binds without a cast failure. After `executeBindings` with a null view model, the price is shown and the authority-dependent views take their false branch. Setting pricing mode to 2 hides the price, and toggling feature-loaded to true hides it as well. A plain `MutableLiveData<Boolean>` for the share flag is accepted, and changing it triggers a rebind through slot 9. A focused check should also confirm that the include bindings receive the same view model instance the parent was given.